The answer WebView's render-recovery decision exists only as a top-level function, and the RecoveryAction type it returns is not defined. The chat adapters and the search chat's render probe call the decision through a NativeRenderScripts holder, each with its own argument names, so the code does not build. Those callers need to compile and share one decision rule.

Today decideRecoveryAction in com.dalrarix.main.adapter works through a when. Its last branches return REINJECT while reinjectCount is below reinjectMaxCount, and SHOW_RECOVERY otherwise. It names RecoveryAction, but nothing defines that type. I will put the enum (PROBE_AGAIN, REINJECT, SHOW_RECOVERY, STOP) inside a NativeRenderScripts object and add a top-level typealias, so the existing function and its callers resolve the same type. The object gets thin overloads that forward to the top-level function rather than copying its when. That keeps a single rule.

The search chat names the same inputs differently (renderRequestValid, isReady, attempt, maxAttempts, indexKey, maxReinjects) and passes an optional tag. That overload forwards positionally and ignores the tag. A six-argument positional call picks the first overload, because the second only matches through its default tag, so named arguments are what select it. The forwarding order matters, and a test should pin it: the same values through either overload must give the same action, covering REINJECT below the limit and SHOW_RECOVERY once it is reached.